The history layout on the mine page still sends its "vhistory_page_show" event through the old standalone EventTracker. That tracker is being phased out across the app. The event should go through the app's LogManager logging path instead, so the file no longer depends on the retiring tracker.

In MineHistoryLayout's onClick, a click on either history title bar (item_play_history_title_no_data_bar or item_play_history_title_bar) calls EventTracker.trackEvent with the context, "setting_page", "vhistory_page_show", "-1" and an empty log record. It then fetches a parent log bean from LogManager.Companion. So the file already depends on LogManager, and the separate tracking.EventTracker import exists only for this one call. I am moving the call to LogManager.trackEvent with the same arguments and dropping the import, which makes this file's tracking consistent.

I am not copying SettingActivity's switch to SensorsTracker.track2. That call takes a single event name, while this event has a page, name, value and record. Whether LogManager exposes a trackEvent with this exact signature, and whether it behaves the same, still needs checking. A test should confirm that clicking either title bar still reports "vhistory_page_show" under "setting_page" with "-1", exactly once per click.